The receive loops in the scanner USB beans hold their incoming bytes in a buffer named bb1, which tells a reader nothing. Related spots carry the same kind of name, such as strData for a byte and the arrDate misspelling. These should be renamed to say what they hold, without changing behaviour, so the data path is easier to follow.

Inside the receive loop of POSUSBJNIBean, the bean calls m_usbOper.receive(). It copies each char of the result into a byte array, narrowing each one to its low byte. If the scanner is in data mode and m_DataTarget is set, it hands the array to that target while synchronized on it. Otherwise, if the scanner is in direct-IO mode and m_DirectIOTarget is set, it hands the array to that target. The array is called bb1, and the name is opaque. The matching loop in POSUSBOperBean uses the same name, so I rename both to received so the two beans read alike.

I am only renaming, so the conditions, the narrowing cast and the synchronization all stay as they are. The same sweep covers the other unclear names: strData in MBeanServer becomes received, args1 in ScannerDirectIODlg becomes info, and the arrDate parameter of Write becomes arrData. Each renamed variable is local or a parameter, so no caller has to change. An existing receive test should still pass unchanged. It should still show that bytes reach the data target in data mode and the direct-IO target in direct-IO mode.